Every VMAP load spins up a brand-new Volley request queue, and each queue brings its own dispatcher threads and cache. When VMAPs are loaded again and again, these pile up and waste threads and memory. Loading should reuse one shared network queue for the whole app.

Right now `VmapParser.load` calls `Volley.newRequestQueue(context)` on every call and adds the `StringRequest` to it. A new queue starts its own network and cache dispatcher threads. Nothing keeps a reference to it or stops it, so each load probably leaves a queue behind. The queue is also built from whatever `Context` the caller passed in. If that is an Activity, the queue and its threads can hold on to it past its lifetime.

I'll keep one lazily created queue in a static field, returned by a synchronized static getter so that two threads loading at the same moment can't each build one. I'll build it from `context.getApplicationContext()` so a static doesn't hold an Activity. A per-instance queue would be simpler, but it would still make a new queue for each parser. The response and error handling stay exactly as they are. A test should check that two loads, even from different parser instances, use the same queue.